The settings list loader does not compile. Each lazily built item list is held in a private property whose name matches one of the public getter functions, such as `getRegularItems()`, and on the JVM the two declarations appear to end up with the same signature. The loader must build again, and the public methods and their results must stay the same so callers are unaffected.

The loader keeps three private lazy properties: `regularItems`, `alternateItems` and `lockedItems`. It also exposes public functions named `getRegularItems()`, `getAlternateItems()` and `getLockedItems()` that return them. A delegated property, even a private one, probably gets a generated getter with that same name and no parameters. So each pair likely clashes as a platform declaration, and that is enough to break the build.

I could rename the public functions, add `@JvmName`, or turn the functions into public properties. Each of those changes the API that other code, maybe Java code too, calls by name. Renaming only the private backing properties to `regularList`, `alternateList` and `lockedList` touches nothing outside this class. `loadItems()` and the getters just point at the new names. `loadItems()` still picks the alternate list when `fullMode` is set and the regular list otherwise. `getItems()` still delegates to it, and `toItems` is unchanged. A check should confirm the class compiles. It should also confirm that each getter returns the same cached instance on repeated calls, and that `loadItems()` follows `fullMode`.